HologramActivity no longer fits the reorganised camera code. The camera parameter helper now lives in a different package, and orientation handling has moved into a camera controller. The activity needs to follow along so it compiles again and its preview and orientation keep working.

Right now HologramActivity imports CameraParamsHelper from com.lordedex.camera and calls choosePreviewSize when it sets up the NV21 preview. The orientation listener forwards each known orientation to the activity's own onOrientationChanged2. Hologram2Activity is already being moved to com.lordedex.encoder.CameraParamsHelper, and its listener is being routed through cameraController.updateOrientation. So the shared helper and the orientation logic are probably now owned elsewhere. If this activity stays as it is, it breaks. I could keep a local shim or wrapper, but that would duplicate logic the controller owns. The cleaner fix is to point the import at the encoder package, call applyPreviewSize, and delegate to cameraController.onOrientationChanged2.

I still need to check three things. First, that applyPreviewSize sets the preview size on cameraParams the way choosePreviewSize did, because previewSize is read back right after. Second, that cameraController exists in this activity, or is added, before the listener fires. Third, whether the local onOrientationChanged2 is now dead code. A test should confirm that the preview size is applied and that orientation updates still reach the controller, while ORIENTATION_UNKNOWN is still ignored.